Turning music on or off currently also swaps the puzzle sound effects and extra animations, because those "max" variants are keyed to the music setting. The alternate voice/flamenco sounds, longer pauses and animations should follow a separate max-mode setting, so music and the max effects can be controlled independently.

In this file, onCorrect plays musicSound when game.gameState.musicEnabled is true and successSound otherwise. onWrong likewise chooses between maxFailSound and failSound. So a player who only wants background music also gets the max-style effects, and one who mutes music loses them. The same pattern shows up in the other piece actors and in PuzzleScreen6 and PuzzleScreen7, where musicEnabled also sets frameLimit to 330 or 100 and decides whether the extra animations draw. The cause is that one flag is carrying two meanings.

I switch these checks to maxMode. The setter, the persistence and any menu toggle for it probably live elsewhere and still need a look. I keep the mapping the same: maxMode true selects the max variant and false selects the plain sound. The flag assignments such as showFlamenco and showCelebration stay as they are. Some comments in other files still say "music enabled" and should be reworded. A test should check that with music on and maxMode off the plain sounds play, and that the reverse selects musicSound and maxFailSound.